The composable functions for the Reposit screen, and similar screens elsewhere, call the composer through single-letter members such as x, q, J, A, H, B, P, Y and a0. Nobody can check the careful comments about dirty bits, remembered slots and group keys against code written that way, and mistakes such as closing the wrong kind of group stay hidden. I want these calls to use the standard Compose runtime names for restart groups, change checks, remembered values, composition locals, node handling and scope updates. Runtime behaviour must stay exactly the same.

Right now RepositContent and RepositScreen open a restart group with composer.x(key). They build the dirty mask from group.q and group.J and decide whether to run the body with group.A. Remembered slots are read with H and written with B, locals are read with P, and the key hash and local map both come from T. Layout nodes go through l, S, L and h. Replace groups are opened with r and closed with Y(false), nodes are closed with Y(true), and the restart scope gets its lambda by assigning scope.d after a0. The logic is sound, but every one of these names is unclear, so the reader has to trust the comments.

I will map each member to its runtime meaning: x is startRestartGroup, q is changed, J is changedInstance, H is rememberedValue, B is updateRememberedValue, P is consume, m is skipToGroupEnd and a0 is endRestartGroup. On the node path, l is startReusableNode, S is the inserting flag, L is createNode and h is useNode. Assigning scope.d becomes a call to updateScope with the same restart lambda. Three spots need more than a rename. First, Y is overloaded by its boolean: Y(false) always follows a replace group and becomes endReplaceGroup, while Y(true) closes the column and then the box and becomes endNode. Second, T is used both as a property for the key hash and as a call for the locals, so it splits into compositeKeyHashCode and currentCompositionLocalMap. Third, A takes the bit-0 flag first and the comparison second, but shouldExecute expects the parameters-changed boolean first, so the arguments have to be swapped as well as renamed.

The mapping between q and J matters. content, contentPadding and scrollState use q and so become changed. onEvent and the collapsing holder use J and so become changedInstance. Swapping these would change which comparison runs, and that would move the dirty bits. In the suggestions layout, t(progress) compares a float, which is the primitive overload of changed. The masks, the constants 146 and 18, the group keys and the restart lambda arguments all stay untouched.

Other opaque helpers such as g1.q_2.i, n0_2.d, k_2.t, a_2.D and the empty marker m.a carry their own meaning. Renaming them here would widen the change and make it harder to check, so they stay as they are for now. The same composer renames apply to InsuranceDisplayScreen, SuggestionsLayouts, AmountInput and probably other files, so I am doing them as one pass to keep the naming consistent across screens.

The edge cases all come down to keeping structure and ordering identical. The empty replace groups in the else branches (-124728109 against 428337701, and -77375900 against -76952099) have to keep opening and closing with the same keys, so the slot tables line up no matter which button type is active. SizeCallback, and each ClickCallbackAdapter keyed by indexes 20 to 23, still needs to be remembered under the same conditions, so no extra rememberedValue call can slip in.

A test should compile these screens and check recomposition behaviour. With unchanged content, onEvent and contentPadding, the body is skipped. A new onEvent instance rebuilds the click adapters. Switching between DisableButton and EnableButton leaves the slot table consistent. The enabled button's measured height still flows into the column's bottom padding.